The composable that draws the photo-to-count demo card is written against types and calls whose names say nothing: bq6, wo3, pq9, o63, e$a, lue, and methods like q, A, x, p, s, C. Nobody can tell what the code lays out, how it fits the Compose runtime, or whether the node setup and text calls are right. The card body should read as ordinary Compose code: a padded column with the title, the description and the photo, built from recognisable Compose and Kotlin types. It should behave the same way, so the card can be maintained alongside the other screens that get the same treatment.

Today `PhotoToCountDemoScreen.invoke` takes a composer typed as `wo3` and checks `q(changed & 1, (changed & 3) != 2)`. If that check passes, it builds a modifier with 20 of padding on every side. It gets a measure policy from `PairCache.rememberPair`, reads the key hash and the local map, and emits a layout node through `A`/`f`/`x`/`p`/`s`. Inside that node it renders two strings and the photo. If the check fails, it only calls `C()`. It returns `lue.a`. The layout is sound, but every name hides what it is. The sibling screens (`PhotoToCountCardContent`, `SettingsContent`, `LoadingScreen`) are moving to real Compose types, and this file should match them.

Most of the work is a one-to-one mapping onto the Compose API. The class implements `Function2` and the composer becomes `Composer`. The calls become `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. The null check on the applier calls `ComposablesKt.invalidApplier()` and is followed by `throw null`, so nothing past it runs. The node factory comes from `ComposeUiNode.Companion.getConstructor()`. The setters use `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The old init step becomes a reconcile with `getApplyOnDeactivatedNodeAssertion`. The modifier goes through `ComposedModifierKt.materializeModifier`. The return value is `Unit.INSTANCE`.

I route padding, size limits, the setter calls and text through the `ComposeJava` helper that the sibling files already use, rather than keeping the separate `PaddingUtil`, `ComposerSetter` and `ComposeHelpers` wrappers. That keeps one vocabulary across these screens. For the measure policy, I call `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. This is the same column setup `PhotoToCountCardContent` now uses, and it matches a title, description and photo stacked vertically. The photo's `AlignmentModifier` takes `Alignment.Companion.getCenterHorizontally()`, so the image sits centred under the text. Keeping `PairCache` with unclear spec objects would leave the layout intent unreadable, which is the thing I am trying to fix.

Some details need care. The gate's argument order flips. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second, and the condition itself must not change. Otherwise the group would skip, or fail to skip, at the wrong time. `startReusableNode` and `endNode` must stay on the same execution path. The setters keep their order, with the measure policy first, then the locals, the key hash and the reconcile, and the modifier last. `stringResource` now takes the resource id first, then the composer, then 0, so both string lookups change shape. The trailing flag values 65534 and 131070 stay as they are. The image modifier keeps top padding 10, a size limit of 120 in the fourth slot, and mask arguments 13 and 7.

Some references keep their current names. `composer.k(CompositionLocals.LocalComposeTheme)`, the `ComposeTheme.h4` style, `j76.n`, `ComposeHolder.createTextStyle` and `PhotoImageKt.PhotoImage` are unchanged here, and I should check that `Composer` still has something reachable as `k`. `ComposeJava` needs overloads that accept this file's arguments: a padding variant with an edge mask, `sizeIn`, `set`, `reconcile` and `text`. The other screens in this set need the same rewrite so that none of them still expects the old composer type.

A test should compose the card with a file and check three things. First, the title, then the description, then the photo appear in a column. Second, there is 20 of padding around the column and 10 above the image. Third, the image is centred horizontally and capped at 120. A second test should pass a `changed` value whose low two bits are 2 on a composer that can skip, and confirm that nothing is emitted and the group is skipped. It should also check that the lambda returns `Unit.INSTANCE`.